ContentLambda2 kind 0 expects a button label from AppDialogs, but that class has no such content, so the reference cannot resolve. Provide a plain label so the dialog button renders sensibly. Nothing creates that kind today, so its real label is unknown.

AppDialogs already holds its composable content as static r1.d_2 singletons, such as supportLinksLambdaH and lambdaContent6, each wrapping a lambda. The button of ContentLambda2 kind 0 needs one more of these, and right now there is none. Nothing in the app creates that kind, so I cannot tell what the label should read. I could leave it empty, the way several other unknown contents are being left empty. But a button with no text would look broken if anything ever reaches it, so I choose "OK", the plainest label.

I make it a Function3 lambda of (row, composer, changed). It reads R.string.action_ok through zc.l_2.D and draws it with the jd_2.b text composable, passing defaults. The lambda returns Unit, and the singleton is built with false and a 0 key. A test should check that composing this content shows the action_ok string and nothing more.